When a SIM card replacement request fails and the server's response body is not JSON with a "message" field, the user gets no dialog at all. The request silently appears to do nothing. Any failure should show a failure dialog, with a generic message when the server gives no usable one.

Right now the non-success branch parses `data` with `new JSONObject(data)` and reads `getString("message")`. If the body is HTML, empty, or JSON without that key, the exception goes to the outer catch. That catch probably just logs, so `customAlertDialog.showAlertDialog` is never reached and the user sees nothing. The problem is that the dialog depends on a successful parse. I don't want to change what the outer catch does, because it also covers the success path and other failures.

So I'll guard only the parse with a small local try/catch. I start with a fallback message, which is the existing `strDialog_Request_Failed` string, and overwrite it only when the "message" field is read successfully. After that the dialog is always shown with the same title as before. A test should cover a non-JSON body, JSON missing "message", and a normal JSON error. It should check that a dialog appears in every case and that the server's message is used when it is present. No other files need changes, since the string resource already exists.